The equalizer helper code is hard to read and maintain. Parameters and locals carry meaningless names like paramInt, paramShort1, bool2, localStringBuilder2 and localException, so it is unclear that a constructor argument is the audio session id or what a setter expects. The EqualizerBand accessors mix underscored, inconsistent names, and the helper that looks up the selected preset index has "Selected" misspelled. I want descriptive, consistently camel-cased names across the equalizer helper, the band wrapper and the utility, with callers updated and no change to how the equalizer behaves.

Right now EqualizerHelperClass takes (int paramInt, SharedPreferences prefs2), and only a comment explains that paramInt is the audio session id passed to the Equalizer, BassBoost and Virtualizer constructors along with priority 2147483647. Elsewhere the names say nothing. setBandLevel takes paramShort1 and paramShort2. enableBassBoost uses paramBoolean, i and bool. getCenterFreq, getPresetName, usePreset and setReverbPreset all take paramInt. Most catch clauses name their exception localException. The cause is just naming, and the fix is to give each identifier the role it actually plays. Nothing in the control flow needs to move.

I will rename the constructor arguments to audioSessionId and prefs. Because the parameter then shadows the field, the assignment has to stay this.prefs = prefs. The rest of the constructor keeps reading this.bassBoostSupported and similar fields, so the shadowing does not leak anywhere. The support-logging builders become supportLog and supported. The detectEffects loop gets descriptors, count, index and descriptor. Catch parameters become e. That is legal even where an Exception clause is followed by a Throwable clause, because each catch has its own scope.

enableBassBoost needs care. I am renaming the parameter to enable and the local flag to enabled, and those names are close. The condition result != 0 || !enable must still test the parameter, and the preference write must still key off the local. The same goes for the setEnabled result in setEnableAllEffects, which becomes result, with its builder becoming enableLog. I have to check each line so no reference gets crossed.

The wider names matter more than the locals. EqualizerBand exposes getNo_presets, getNum_bands, getMax_level, getBandlevelRange and matching setters. I will make them getNumPresets, getNumBands, getMaxLevel, getMinLevel, getBandLevelRange, getNumSliders and the matching setNumPresets and so on. getSystemPresetNames in the helper calls getNo_presets, so it changes in the same pass. I could keep the old names as deprecated aliases, but these accessors are probably only used inside the app. A project-wide search should confirm that, especially for EqualizerActivity and anything that reads min/max levels or slider counts, before I drop the old ones. The EqualizerBand field names and obj_preset are not involved, so Gson serialization of saved presets is not affected.

In equtils, getSeletedEqPresetIndex becomes getSelectedEqPresetIndex, with parameters eqHelper and prefs. getSavedEqObject gets prefs and key in place of paramContext and paramString. MediaPlaybackService calls the misspelled method when it builds eqHelper from player.getAudioSessionId(), so that call site has to follow. Any other caller still needs a look.

This pass is meant to be naming only. The compiler catches a missed rename of a method, but not a swapped local, so tests should pin down the behaviour. getSelectedEqPresetIndex should return -1 for null prefs or an unknown name, and the first index for a matching name. A new EqualizerBand(null) should report the default numPresets of 10, and each renamed setter should round-trip through its getter. enableBassBoost should still write BASS_ENABLE_SUCCESS only after a successful enable.